CheckoutPayload holds its browser data as android.provider.Browser, which is a framework provider class and not the app's parcelable browser model. Reading the parcel into that type does not match what is written, and callers that need the URL, title and subtitle of the browser step cannot get them. The field should carry the app's own browser target data.

Right now CheckoutPayload imports android.provider.Browser and uses it as the type of the browser field. The parcel constructor reads the field through readParcelable with Browser's class loader, and getBrowser returns a Browser. That framework class is not the parcelable the app writes. So the cast after readParcelable is wrong, and the caller cannot reach the title and subtitle it needs. The likely cause is that the wrong Browser was resolved when the import was picked. I'm switching the field, the constructor cast and class loader, and the getBrowser return type to TargetInfo, and dropping the import. The read order of errors, browser, method, methods stays the same, as the class comment requires.

The payment list fragment reads checkoutPayload.browser and passes it to buildUriWithParams, and it also uses browser.title and browser.subtitle. That Kotlin call site should compile against getBrowser with the new type, but buildUriWithParams still needs a look to confirm it accepts a TargetInfo. The writeToParcel side also needs a check, so that it writes a TargetInfo in the same slot. A test should round-trip a CheckoutPayload with a TargetInfo through a Parcel and assert the browser, method and methods come back intact.